The customer-service QQ number only becomes known after the user pulls the home feed to refresh. It should already be available once the home feed first loads, so the contact option works without a manual refresh.

The home data callback, DataLoadCallback, hides the loading state and hands the HomeDataResponse to bindHomeData, but it drops getQq_customer_service(). The existing test waits for "10000" only after autoRefresh(), so the gap never showed. Some other path, probably tied to the refresh, seems to set the value. I plan to copy the value onto the hosting BaseFragmentActivity in the callback itself, right where the response is first read. That gives the first load and the refresh the same handling. Putting it in bindHomeData would tie data storage to view binding, so I'd rather not. One edge case: getActivity() can be null if the fragment is detached when the response arrives, and the cast assumes a BaseFragmentActivity host.

The test sets the field through the class, MainActivity.qq_customer_service, so it is probably static and keeps its value between loads and between tests. A stale "10000" would satisfy the wait too early. So the test resets it to null before homeWithFeed() and again before autoRefresh(). It then checks that the initial load alone restores "10000", and that the pull sets it again.